Several private helpers in the audio player activity have parameters with meaningless names such as `string`, `n` and `n2`. This covers the status and toast methods, the time display setters and the ringtone/permission flow. Anyone reading or changing this code has to trace call sites to tell which int is a track index and which is a ringtone type, which makes mix-ups likely. I want every one of these parameters to have a name that says what it holds. Behaviour must stay exactly the same, including permission request codes, toast text and preference writes.

The activity's helper methods work, but their signatures say nothing. `setRepeatMode` and `setShuffleMode` take a `String string` that is only shown as a toast when it is non-null and non-empty. `setCurrentTime` and `setTotalTime` take a `String string` that goes into the time text views. `setStatusText` stores its `string` in `statusText` and puts it in the title view. `showPermissionDialog` passes its `string` to `setMessage`. The int parameters are worse. `requestWriteSettings` and `requestRingtoneAccess` take `(n, n2)`, where `n` is saved as `pendingRingtoneType` and `n2` as `pendingTrackIndex`. `setRingtoneType` takes `(n, n2)` the other way round: `n` is the playlist index and `n2` is the ringtone type passed to `getRingtoneTypeName` and the service extra.

That reversed order is the real hazard. In `requestRingtoneAccess` the switch runs on the first argument, and each case calls `setRingtoneType` with the second argument first, mapping 1→1, 2→2, 3→4. With both methods using `n` and `n2`, the swap cannot be seen. Once the parameters are named `ringtoneType` and `trackIndex`, the calls read as `setRingtoneType(trackIndex, …)` and their correctness is obvious. `onActivityResult`'s `(n, n2)` becomes `requestCode, resultCode`, matching the framework's meaning. `getRingtoneTypeName`'s `n` becomes `ringtoneType`.

I'm choosing plain parameter renames over other options. Reordering `setRingtoneType`'s arguments to match the request methods would be tidier, but it means touching every call site and risks a silent swap of two ints. Introducing an enum for the ringtone type would change how `RINGTONE_TYPE` is passed to `SetRingtoneService`, and that other side would need a look first. Both are out of scope for a change that must not alter behaviour. Local renames inside each method cannot affect callers, since Java parameter names are not part of the call contract.

The things I must keep exact:
- `requestRingtoneAccess` still passes the ringtone type as the permission request code to `ActivityCompat.requestPermissions`.
- The mapping of case 3 to type 4 stays as it is.
- `hasTelephony() || ringtoneType != 1` keeps the same comparison.
- The `requestCode == 50` check in `onActivityResult` is unchanged.

In the anonymous listeners inside `requestWriteSettings` and `requestRingtoneAccess`, I need to check whether any body refers to `n` or `n2` directly. The parameters are `final`, probably for that reason. Any such reference must be renamed too, or the code will not compile. Listener parameters already named `dialog` and `which` should not clash with the new names.

Naming follows the role of each value: `message` for toast and dialog text, `time` for the two time setters, `text` for the status title. I'm renaming every occurrence within each method body, including the null and length guards in `showToast` and the two mode setters. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches most mistakes. The exception is a leftover name that happens to resolve to a field, and I'll check for that.

No new test logic is needed, since behaviour is unchanged. If there is coverage, it should pin down a few things:
- Requesting ringtone access with type 3 starts the service with type 4 for the same track index.
- A permission request uses the ringtone type as its request code.
- `onActivityResult` with code 50 retries only when both pending values are not -1.

A build plus those checks is enough to show the renames are purely cosmetic.